The ViewHolder in PublishAdapter names its two LinearLayout fields with a misspelling, "mLiearLayout" and "mLiearLayout2". CategoryAdapter has the same misspelling. The typo makes the code harder to search and read, and it spreads whenever someone copies the holder pattern. The fields should be spelled "Linear" in both adapters so the naming is consistent and correct. Row rendering should stay exactly as it is: the same visibility switching between the vertical and horizontal blocks, and the same image and title binding.

Right now the holder looks up R.id.ll_vertical and R.id.ll_horizontal into fields called mLiearLayout and mLiearLayout2. In onBindViewHolder, the orientation == 0 branch makes the first block VISIBLE and the second GONE, then fills mImageView and mTextView. The other branch does the reverse and fills mImageView2 and mTextView2. The logic is fine. The only problem is the dropped "n" in the field names, and CategoryAdapter's holder repeats the same spelling and structure.

The fix is a plain rename to mLinearLayout and mLinearLayout2, applied at the declarations, the findViewById assignments in the constructor, and every use in the bind branches. I keep the numeric-suffix scheme instead of switching to descriptive names like mVerticalLayout. That would be clearer, but it turns a typo fix into a naming redesign, and it would split from the mImageView/mImageView2 and mTextView/mTextView2 pairs that sit alongside. I apply the same rename in CategoryAdapter so the two adapters stay parallel. The view IDs, the layout lookups and the comment about setting both visibilities all stay untouched.

The fields are package-private members of an inner ViewHolder class, so code elsewhere in the package could reference them. I still need to search the project for any remaining "mLiearLayout" references, because anything missed will fail at compile time rather than at runtime. No behaviour changes, so a test has little to pin down beyond compiling. If a test exists, it should check that binding with orientation 0 shows ll_vertical and hides ll_horizontal, that any other orientation does the opposite, and that the right image and title views get filled in each case.